The status-bar and navigation-bar helpers are called through short names that say nothing, such as `k_2.K0`, `ImmersionBar.L0` and `.T(false).i3(...).b1()`. The calls should use `ImmersionBar`'s descriptive API, like `getStatusBarHeight`, so readers can tell what each call does, while the insets and behaviour stay exactly the same.

Right now `VideoFreeWatchComponent`'s init imports `com.gyf.immersionbar.k_2` and calls `k_2.K0(context)` to get the top margin for `clContent`. Nothing marks that value as the status bar height. The same helpers show up under other short names elsewhere: `L0` takes a fragment, `I0` takes an activity, `x0` gives what a comment says the bottom slider area grows by, and there are builder chains like `T(...).i3(...).b1()`. I want to switch everything to the named `ImmersionBar` entry points. In this file that means `ImmersionBar.getStatusBarHeight(context)`, and the import changes to match. I'm not touching the lazy inflation through `mBinding` or the use of `setMarginTop`.

This has to be done across the project, not file by file. HomeFragment, MineFragment, DiscoverFragment, PostDetailActivity, the dialogs and the rest should each map to the named overload that takes the same argument type. Otherwise the short aliases linger. I should still confirm that each named method returns the same value as the old alias. No behaviour should change. A check should confirm the margins and paddings still equal the status bar height on notched and non-notched devices, and that the build no longer references `k_2`.